RecyclerViewFinal exposes several public methods nobody needs: a load-more mode setter, a getter for the internal header/footer wrapper adapter, and the hasLoadMore and loadingMore state getters. They widen the API and expose internals. The class's public surface should be trimmed to what callers actually use.

Right now the class wraps whatever adapter is passed to setAdapter in headerFooterAdapter and hands that wrapper to super.setAdapter, yet getHeaderFooterAdapter publishes the wrapper so callers can bypass that contract. setLoadMoreMode, isHasLoadMore and isLoadingMore just read or write the fields loadMoreMode, hasLoadMore and loadingMore. Keeping them public means any caller can flip the mode at arbitrary times or depend on internal state that showFailUI and the load-more flow manage themselves. I'm deleting the four methods rather than deprecating them, and keeping the fields, since the class still uses them internally; setNoLoadMoreHideView, showFailUI and addHeaderView stay as they are.

Because these are public, I have to search the project, such as sample activities or other views, for callers and update them first, or the build breaks. Setting loadMoreMode will then probably need to go through a constructor attribute or stay at its default; I still need to check how it gets initialized. A test should mainly confirm the module still compiles and that load-more, the fail UI and footer updates behave the same.